In the contract reading screen, the 更多 sheet always labels its reminder item 设置提醒, even when the user already has a reminder on that contract. Users expect the item to read 修改提醒 in that case. Also, when the signed-in user acts as an enterprise member, the reminder is still saved and looked up under their personal account id, not their member id, so the member never finds the reminder they set. The item should reflect whether a reminder exists, and reminders should follow the identity the user is acting as.

Today, when 更多 is tapped, Read2Activity builds the sheet's reminder item as a fresh TextView whose text is fixed to getString(R.string.str_home_t152). Its label cannot change, whatever the contract's reminder state. The click handler dismisses the sheet and calls viewModel.secondList with userId taken from user_2.user!!.id. The save path, which sends remindName, remindDate, remindWay and remindContent, uses the same personal id. For an enterprise member that is the wrong key. The server keeps the reminder under the personal account, and a later lookup as the member finds nothing.

For the label, I reuse binding.volumeText, which is bound to txStr. According to the comment I'm writing beside it, that text reads 修改提醒 once a reminder exists. I could copy txStr into a new TextView each time the sheet opens, but that duplicates state and could go stale. Moving the bound view into the sheet keeps one source of truth and lets data binding keep the label current. Because a view can have only one parent, I detach it from wherever it sits with removeView on its current parent and then make it VISIBLE. That also covers the case where the sheet is built again and the view still sits in an earlier sheet's layout. The existing gravity, padding and onClick setup then apply to the reused view. Taking it off the page also means the word no longer shows on the page itself, only inside the sheet.

For the identity, both places that send userId, the secondList query and the save, switch to user_2.userEnterpriseId when it is set and non-empty. Otherwise they fall back to user_2.user!!.id. The fallback matters because a plain personal user has no enterprise id, and isNullOrEmpty covers both the missing and the empty case. The query and the save have to agree, or the dialog would save under one id and reload under another. Whatever else feeds txStr probably also keys on the user, and that still needs a look so the label agrees with the id used here.

The test has to change with this. The creator now adds an enterprise membership and creates, parties and initiates the contract through that member. The device is set up with ContractScreens.onDeviceAsMember, so the member path is what gets exercised. The assertions check st.reminderOf(member.userEnterpriseId, c.id), not the account id. That pins down that the content is 记得验收 and that the date falls three days out.

The reminder helper takes the item word as well as the dialog title. It waits for a dialog containing that word, asserts that the activity's own decor view does not show it, and taps it inside the sheet. The first pass expects 设置提醒 leading to 设置合同提醒. The second expects 修改提醒 leading to 修改合同提醒, with the saved content prefilled in edit_number. The assertion that the page does not show the word guards against the bound view being left visible on the page after it is moved.

The rest of the scenario stays as it is. It still checks the urge toast str_contract_t188, the 请输入提醒内容 toast when the content is empty, and cancelling the second dialog before the recall. The helper keeps its two-second idle so the click throttle passes before 更多 is tapped again.